The growth chart rows do not agree on what a piece of content is. The pregnancy row and the 0-year row accept an untyped `List<Any>`. The 1-year row accepts a list of nullable `GrowthWeekLog` entries. A wrong or missing entry therefore only shows up at runtime, and each row fills its content lines and month labels in a slightly different style. I want all three rows to take the same typed content entries from the database layer, and to fill their lines and labels the same way. Mismatched data should then fail at compile time, and the rows should stay easy to keep consistent.

Today `GrowthChartRaise1Year` takes `contents` as a `List<GrowthWeekLog?>`, while `GrowthChartPregnancy` and `GrowthChartRaise0Year` take a `List<Any>`. Each row binds its month labels by calling `bindMonthLabel` as an extension on the label `TextView`, passing the divider and the month value. It fills each content line by calling `bindContent` as an extension on the line's root view, passing the list and an index. The 1-year row reads indices 0 to 6 across seven lines, and its comment notes that entries may be null. The pregnancy row reads only indices 0 to 2.

The root problem is typing. `List<Any>` lets any object reach the binding code, so the helper probably has to cast or inspect the entries. The 1-year row's nullable log type is a third shape for the same data. I want every row to take the `GrowthContent` entity from the database entity package instead. I also want to call both helpers as plain functions that take the target view as their first argument, so all three rows read the same way. I could keep the extension form and only change the element type. However, the helper signatures are changing anyway, and one calling style across the rows is easier to scan. For the 1-year row, the seven month labels each still pair with their own divider, labels 1 to 7 in order.

Moving to a non-null element type means a gap can no longer be a null entry. A row with fewer than seven items has to rely on `bindContent` coping with an index past the end of the list. I still need to check how the helper treats that case, and whether it hides the line. Anything that builds these rows, probably the growth chart activity, has to map its data into `GrowthContent` rather than passing logs or arbitrary objects. The shared helper definitions must change to the new signature at the same time. Otherwise the three row classes will not compile.

A test should pin down three things. In the 1-year row, line n shows the content at position n − 1, and month label n is bound with divider n. A short contents list leaves the unused lines in a sensible state rather than crashing. In the pregnancy row, entries beyond index 2 never appear.